The Callchain diagram editor's generated provider classes produce "unnecessary cast" warnings against the current platform. `IAdaptable.getAdapter` is now generic and already returns the requested type, yet the code still casts every result. This happens in the modeling assistant provider, the parser provider, the view provider and the message-format parser. The warnings clutter the Problems view and hide the diagnostics that matter. I want these call sites to compile cleanly without redundant-cast warnings. Behaviour has to stay exactly the same: the same edit parts, views and elements resolved, and the same null handling.

In this modeling assistant provider, each public entry point and each `_intern` helper begins the same way. It asks an `IAdaptable` (the host, source or target) for its `IGraphicalEditPart` and casts the result explicitly, as in `(IGraphicalEditPart)host.getAdapter(IGraphicalEditPart.class)`. Then it branches with `instanceof` checks on edit parts such as `CallsEditPart`, `PredicateSwitchEditPart` and `ModelEditPart`. `getTypesForPopupBar`, `getRelTypesOnSource`, `getRelTypesOnTarget`, `getRelTypesOnSourceAndTarget`, `getTypesForSource`, `getTypesForTarget` and the later method that returns null when `types.isEmpty()` all have this pattern. So do their `_intern` counterparts.

The cause is the platform API. `IAdaptable.getAdapter` is now declared as `<T> T getAdapter(Class<T>)`, so passing `IGraphicalEditPart.class` already yields an `IGraphicalEditPart`. The cast is a no-op, and the compiler flags it as unnecessary. The same holds in the other generated classes. `CallchainParserProvider.getParser` casts to `String` and `View`. `CallchainViewProvider.createNode` and `createEdge` cast to `EObject`, and `MessageFormatParser` casts to `EObject` in `getPrintString`, `getEditString` and `getParseCommand`.

The fix is to drop the casts and let the generic return type do the work. I could suppress the warning with an annotation or lower its severity in project settings. Both would hide real redundancy and leave noise in the source. I could instead assign the result to a broader type such as `Object` and keep the `instanceof` checks. That would lose the static type the declarations already carry. Removing the cast is the smallest change and compiles to the same bytecode semantics. I keep the declared local types as `IGraphicalEditPart`, `View` and `EObject`, so downstream code is untouched.

Some of these methods carry `@generated` tags, and `getTypesForPopupBar` is marked `@generated NOT`. A later regeneration from the GMF templates may well bring the casts back. That is worth noting, but it is not something to solve here. In a few places the call wraps across lines, with the receiver on one line and `.getAdapter(...)` on the next. I just delete the cast prefix and leave the layout alone.

On edge cases: a null return from `getAdapter` behaves as before. Without a cast, null still flows into the local. The `instanceof` tests still reject it, and the existing `editPart == null` check still returns null. The ternary in `createEdge` still yields null when `semanticAdapter` is null. An adapter returning an object of the wrong type can no longer be caught by an explicit cast at this site. Any mismatch would surface as a compiler-inserted checkcast instead, which is equivalent. All of this assumes the target platform really declares `getAdapter` generically. Otherwise the uncast assignments would not compile, so the build's target platform needs a look. Other generated classes in the project probably repeat the pattern, so I will search for remaining `getAdapter` casts and fix them the same way.

No behaviour changes, so the test is mostly the compile itself. The affected classes should build with no unnecessary-cast warnings on these lines. Beyond that, existing diagram tests should pass unchanged, if the project has them. The popup bar and connection assistant should still offer the same element types for `CallsEditPart`, `ModelEditPart` and `PredicateSwitchEditPart` hosts. Parsers should still resolve by string hint and by view. Label print, edit and parse commands should still work, and the parse command should return null when the element is null.